Step three of the calibration doesn't show the values the settings already hold. Its lines and value fields should start from the cached vertical and vanishing-line values. Also, the LDW and FCW sensitivity screens check no button on a fresh settings object. They should start at the middle level.

AdasSettings stores vanishline and verticalLine through setters but offers no way to read them back. So the step-three screen can't place its perpendicular and horizontal lines, or fill its edit fields, from the cached values. I'm adding plain getVanishline and getVerticalLine getters rather than passing the values through messages. The handler then reads the singleton when it gets 513, 514 or 515, which keeps AdasSettings as the one place these values live. The handler only moves a line when the value lies on the picture, meaning 341..682 for the vertical line and 192..384 for the horizontal one. It still writes the number into the field either way.

ldwSensitivity and fcwSensitivity default to 0. The LDW and FCW screens pick their button by level minus one, so 0 gives -1 and nothing is checked. I'm defaulting both to 2, the middle of 1..3. Loaded values should still override this, which is worth a quick look. A test should check that a fresh instance reports level 2 for both, and that the getters return what the setters stored.